NotificationActivity, the announcements screen, is typed against ApiPresenter even though it implements OfficeContract.OfficeView. The screens that implement OfficeView should be parameterized by the office presenter instead, so the presenter type matches the view contract the screen fulfils.

Right now NotificationActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. That puts the screen's presenter type out of line with the contract it declares. The same mismatch appears across many OfficeView screens, such as EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity and ModifyPasswordActivity. So I'm treating this as one consistent retyping rather than a one-off fix. I'll switch the generic argument to OfficePresenter and swap the import.

The component wiring through DaggerAppComponent and PageModule still needs a look. Whatever provides the injected presenter for these screens has to supply an OfficePresenter, not an ApiPresenter. Any call made through mPresenter in this activity also has to exist on OfficePresenter. Compilation is the main check here. A quick launch of the notification screen should then confirm that injection succeeds and the tab pager still loads its NotificationFragment pages.